In LDACore, the driver-side list that holds the remapped term-frequency vectors is named word2Vec, but it has nothing to do with Word2Vec embeddings. Readers can mistake it for an embedding step. It should get a name that says it holds per-document term vectors, with no change in behavior.

This code collects the "tf" column from input, and for each row it takes the SparseVector and rewrites its indices through properIndexMap. It then builds a new sparse vector sized to stringToLongMap.size() and adds it to a List<Vector> named word2Vec. That list is then parallelized through the JavaSparkContext into tfVec, zipped with an index, and swapped into the documents pair RDD for LDA. The name points to Word2Vec embeddings, which is misleading, because each element is a remapped term-frequency vector for one document.

The fix is a rename to termVectors in the declaration and in its two uses: the add inside the loop and the jsc.parallelize call. It is a local variable, so no other files are affected. Nothing else moves, so the order of documents and the indices from zipWithIndex stay the same. A test would only need to confirm that the documents RDD is unchanged, and existing LDA tests probably already cover that.